Camera-permission grant handlers across many activities compare the request code against a bare literal, 7461, copied into each screen. If that code changes or drifts from what the permission request sends, screens silently stop opening the camera or scanner. The request code should have one shared, named definition.

In TncScanDetailActivity, onPermissionsGranted calls super and then launches the barcode scanner with QrActivity as the capture activity, but only when requestCode equals 7461. The same literal appears in ShopRegisterActivity, PcScanActivity, CustomScanActivity, StoreConfirmDetailActivity and several photo-picker screens. Nothing ties that number to the code that requests the permission. That side, probably something like requestCamera in a base class, still needs a look. A typo or a later renumbering would break the grant path without any compiler help.

I am putting a PER_CAMERA constant in the shared constant package and pointing every handler at it, rather than adding a per-class companion value that would only copy the problem. Behaviour stays the same as long as PER_CAMERA holds 7461 and the requesting side uses the same value. Comments that quote 7461 get updated too. A test should pin that granting PER_CAMERA launches the scanner and that other codes only reach the base handling.